The decoration that should draw a checkmark over snippet rows whose ids are checked uses unclear method names instead of RecyclerView's own drawing hook and view-holder lookup. The checked overlay should reliably appear above the matching rows.

CheckedSnippetDecoration overrides a method named `a` and looks up each child's snippet through `parent.b(child).g()`. These names are unclear. They probably don't match RecyclerView.ItemDecoration's public callbacks, so RecyclerView may never call the overlay code, and it is hard to tell which position `g()` returns. I'll override `onDrawOver`, not `onDraw`. The checkmark belongs on top of the row content, while `onDraw` paints underneath, which is the right hook for background tints. I'll resolve each child with `getChildViewHolder(child).adapterPosition`, since `getSnippet` indexes the adapter's data.

`adapterPosition` can be NO_POSITION while updates are pending. I still need to check that `getSnippet` returns null there, so such children get no overlay, as the comment promises. OfflineBadgeDecoration gets the same rename, though it reads `layoutPosition`. That difference is worth a look. A test should confirm that only checked snippets get the overlay, and that nothing draws when the adapter isn't a SnippetAdapter.